A REST API monitor that is marked to keep its response in the cache does not give the right values when the next poll is served from that cache. The first poll fetches and parses the device's answer correctly. The following poll on the same thread should reuse the cached answer and produce the same rows, for example a temperature value, without calling the device again. That poll currently does not give the same rows. Cached polling should produce the same stored values as a fresh call and still reduce the load on the device.

In the paging loop of APIConfig, each page's response is parsed into the accumulated responseMap. When storeInCache is set and the response does not start with "Error", ExpiringMapHandler stores an entry under the page's cacheKey. The value it stores is the whole accumulated responseMap, not the raw text that came back from the device.

That mismatch is the cause. The map holds the rows of every page handled so far, and it is probably the same object that later polls keep working with. Whatever the lookup on a cache hit expects, a live map is the wrong thing to keep. The read path probably wants text it can parse the way it parses a fresh response. A map that gets filled or reset between polls cannot serve a later poll reliably. I will check the cache-hit branch to confirm what it reads before I change the write.

The fix is to store responseData, the page's raw string, under that page's key, and to parse it again on a hit. I also considered caching a copy of the map. That would still mix rows from all pages under one page's key, and the hit path would need a second code path that merges ready-made rows. Caching the raw string keeps a single parsing route for both fresh and cached data, and each page's key maps to exactly that page's content. I will rewrite the comment beside the put so it describes the raw-response behaviour. The comment also notes that a null cacheKey reaches the cache when additionalProps is null. That stays as it is; I am not addressing it here.

Edge cases: responses starting with "Error" are still not cached, so a failed call is not replayed. In multi-page walks, each page now caches only its own text, which is what a per-page key implies. The test passes a non-null Properties, so it avoids the null-key path. I also need to check how the operation switch in RestAPIHitter treats the rows for the new "store" operation. It should fall through to the default storing loop, while MANAGEDOBJECT, DATABASE and BULKSTATUSPOLL rows, which processAPIResponse has already handled, should not go through it again.

For the test, I will extend the discovery test's model configuration with a "temp" monitor. It uses operation "store" and one /temp API with storeInCache true. Its response path is "sensors.[]", which maps "id" to the instance column and "celsius" to the value column. The embedded HTTP server answers /temp with a single cpu sensor at 41 and counts each /temp request in an AtomicInteger.

The test builds a RESTAPIInstanceBuilder against that server's port and gets the model through CategoryRestAPIMapXMLParser for "Firewall" and "DiscTestBox". It then calls hitAndStoreData twice on one anonymous RestAPIHitter. After each call it checks that ROW_0 of the API's response map has value "41". Finally it checks that the device received exactly one /temp request. Together these pin down both halves of the goal: the cached poll gives the same values, and it does not contact the device again.